The request for a memory dump's objects cannot say which class it is about. It also cannot say whether the list is capped, how many objects the cap allows, or whether only objects with a calculated dynamic size should be listed. The dump manager needs these settings to list a class's objects the way users chose in the client.

Today MemoryDumpObjectsRequest builds on MemoryDumpContentRequest and carries request parameters, but it has no fields for the class whose objects are wanted. It also has nothing for the listing options the dump manager works with, so the caller has no way to pass them along. I am adding plain bean-style properties: an int id for the class, a boolean limitNumberOfObjects, an int maxNumberOfObjects, and a boolean onlyDynSizeCalculatedObjects. Each gets a getter and setter, which is probably what the code reading the request expects. I am not folding them into requestParams. Typed accessors keep the meaning clear, and they match what I am doing on MemoryDumpReferencesRequest at the same time, which gains an id, objectIds and useReferrers in the same style.

maxNumberOfObjects only matters when limitNumberOfObjects is true. With the defaults, the request carries id 0, no limit and all objects. Callers that construct the request and the code that reads it still need checking so they set and honour these fields. A test should set each property and read it back, and confirm the defaults on a fresh request.